Response handlers across the app check for success by comparing the status code to a bare 200. That literal is scattered, hides intent and can drift. Each of these checks should read as "HTTP OK" using a standard, named constant, with no change in behaviour.

In RewardPointsCoroutine, the success branch first checks response.isSuccessful and then compares response.code() to the literal 200. Only that exact code goes on to read the "isLoggedIn" flag and publish or clear the rewards LiveData. Any other 2xx code changes nothing, and a non-2xx code logs the raw message. The same bare 200 shows up in many other handlers, both Retrofit responses and raw HttpURLConnection ones. I want one meaningful name for it everywhere.

I'll use java.net.HttpURLConnection.HTTP_OK. It is already a standard JDK constant, equals 200, and some call sites already use HttpURLConnection. That beats adding a project-level constant nobody else knows. This file needs the import, and so does every other touched file that lacks it. Because the value is identical, the 200-versus-other-2xx split stays exactly as it is. A test should confirm that a 200 still publishes rewards when logged in, and that a 204 still leaves the state untouched.